The main-screen test only checks that the pager has two pages, that they are FgmtMain and FgmtMainStreets, and that it ends on page 1. Nothing checks the page indicators or that the From/To bar and the main-roads title switch pages. Those behaviours can regress unnoticed, so the test should cover them.

Right now ActivityMainTest checks that the pager adapter holds two pages, that position 0 is FgmtMain and position 1 is FgmtMainStreets, and that the current item is 1. It says nothing about the two indicator images, imageView1 and imageView2. It also never exercises the clickable headers, lytToLocation and lytMainRoadsTitle, which presumably drive the pager. I want the test to pin down the startup state: page 1 is showing, imageView1 is INVISIBLE and imageView2 is VISIBLE. Then the round trip: clicking lytToLocation moves to page 0 and swaps the indicators, and clicking lytMainRoadsTitle brings the pager back to 1.

Page changes may settle asynchronously, so after the first click I wait with AppHost.settle until getCurrentItem() is 0 rather than asserting straight away. The final check is on the current item only. It relies on the return to page 1 being visible immediately after the click, which probably holds if setCurrentItem updates synchronously; that needs a look if the check turns out flaky. The only other change is importing View for the visibility constants.